When adding a device, the wizard does not notice that authentication failed on the chosen access point if Android reports its SSID inside double quotes. The user then waits out the connect timeout instead of being sent back to re-enter the password. Also, a new scan can briefly show the old access-point list. Both should behave correctly.

In the WIFI.AUTHENTICATION handler, AddDevice compares item.getSSID() to selectedApName with equals. A match cancels message 1002, stops the progress and steps back from step4 to step3. A null SSID or WifiManager.UNKNOWN_SSID also counts as a match. Android often reports the SSID wrapped in double quotes, and then equals fails for our own network. I'll switch to contains, which SetDevice gets in the same change. Stripping the quotes explicitly would be stricter, but contains keeps the two files consistent and handles both forms. It is looser, though: another network whose name includes selectedApName as a substring would also match. I accept that, and the comment should say contains is meant to catch the quoted form.

In the scan-result handler, apList is cleared before the new results are added, but the adapter is not told about it. If the results come back null or empty and the no-device branch runs, the list view can keep showing the earlier scan. Calling apAdapter.notifyDataSetChanged right after the clear fixes that. The later population probably notifies again, which does no harm. A test should check that an authentication event carrying the quoted SSID takes the wizard back to step3, and that an empty scan leaves the list view with no entries.